The backup settings screen builds its weekly and monthly repeat periods from a hand-typed millisecond count for a day. It also names the listener parameter in its picker dialogs `dialog1`. Both make the code harder to read and check. The periods should visibly derive from the platform's standard day length and keep exactly the same values, so that saved repeat settings still match.

Right now `weeklyRepeatMillis` and `monthlyRepeatMillis` are written as 86400000L times 7 and times 30. The doc comments stress that the saved repeat value is compared with == and must stay the same number. `AlarmManager.INTERVAL_DAY` is that same 86,400,000 ms as a long. Writing the fields as `AlarmManager.INTERVAL_DAY * 7` and `* 30` keeps the result identical (604,800,000 and 2,592,000,000, with no int overflow because the constant is long). It also says what the number means and ties it to the alarm API that probably schedules the backups. I considered a TimeUnit conversion but rejected it: the platform constant reads more directly here. `AlarmManager` has to be imported if the file doesn't import it already, so I need to check that. Any other place that uses the raw day count also needs a look, to keep the matching consistent.

The two single-choice dialogs pass a lambda whose first parameter is `dialog1`. That name exists only to avoid clashing with the local `dialog`. Renaming it to `dialogInterface` in both the max-count and repeat pickers makes its type and role clear, and behaviour is unchanged. A test should assert that the two period fields equal 604,800,000 and 2,592,000,000 exactly, and that picking each option still stores and restores the same value.